The menu code in this class carries clutter that hides what it does. There are casts that add nothing, a bare `- 0` in a layout calculation, two empty `if` blocks, and locals such as `pageIndex` and `cleared` that are assigned and never read. Nearby scene code has the same kind of noise. I want this class tidied so each statement does real work, while the menus, layout, backgrounds and record loading behave exactly as they do now. The class is hard to maintain as it stands, and this cleanup should be a safe first step before any real changes.

Most of what I'm removing does nothing at run time. `openScene` and the `case 1` branch of the item handler call `setBackground((int[])null)`. `readInt` already returns an int, yet its result is cast to `int` when `offset` and `recordLength` are read. The decor layout sets its left edge to `countLayout.getHeight() - 0`. There is an `if(backgroundSet == null)` with an empty body after the overlay check, and an empty `if(overlayScene != null)` before `optionSprites[2]` is added. Finally, `int pageIndex = 0` in the page setup and `Object cleared = null` before `System.gc()` are never used. Dropping all of these leaves the same behaviour: the conditions have no side effects, and the locals are never read.

The one edit that needs care is dropping the `(int[])` cast on `null`. If `setBackground` had another overload that takes a reference parameter, a bare `null` would be ambiguous and would not compile, or could bind to a different method. So before I change it, I need to check every `setBackground` declaration on this class and its parents, including the one reached through `activeScene`. I keep the cast-free form only if exactly one overload takes a reference type. The scene code should get the same treatment: `this.menu` probably already has a type that exposes `repaintNow`, `setSoftKeys` and `fullRepaint`, so the `(MainCanvas)` casts can go. I also plan to use a raw `Vector` there, probably because the target platform may not support generics. That is worth confirming against the build settings.

None of this should change behaviour, so the main check is that the project still compiles against its target library. After that, it's enough to confirm that entering and leaving a scene still clears the background, and that the decor item sits where it did. Reading a record by type should still find the same offset and length. I don't expect a new test to catch anything beyond that.